On the sleep statistics day page, each sleep stage (deep, light, REM and awake) appears in three places: the legend marks, the slices of the sleep-ratio pie, and the rows of the stage chart. Nothing checks that these three places use the same colour for a stage. If one of them is recoloured on its own, the page would silently misidentify stages for users. We want a regression test that opens the day page with real synced sleep data and confirms that each stage has one colour across the legend, the pie and the stage chart.

The day page comes from `SleepDayStatisticsFragment`, reached through `SleepDayPagerFragment`. It holds a `CrpPieChart` (`pc_sleep_ratio`), a `GapColorsRibbonChart` (`colorsRibbonChart`) and an included legend layout (`included`). The legend's `iv_deep_sleep`, `iv_light_sleep`, `iv_eye_movement` and `iv_awake` image views are tinted marks. Each stage's colour is probably defined separately for each widget, for example a drawable for the legend and colour lists built in code for the pie and the ribbon. Nothing ties them together, so a change to one would go unnoticed. This needs a test only; no production code needs to change.

I compare the colours the widgets actually render instead of checking each one against a resource constant. What matters to the user is that the three places agree. A test tied to constants would still pass if one widget stopped using them. The legend marks are `GradientDrawable`s, so I read each mark's colour from the drawable's default colour. I look the marks up inside `included`, because that is where the legend lives. The pie's colours come from its first data set through `getColor(index)`, and the ribbon's colours come from `getRibbonColors()`.

The ordering is the tricky part. The ribbon's rows run from the top as awake, REM, light, deep, while the pie's slices run deep, light, REM and the pie has no awake slice. So for stage index 0–2 (deep, light, REM), the legend mark must equal both pie slice `stage` and ribbon row `3 - stage`. Awake is checked only against ribbon row 0. I state this mapping in a comment so a future reorder is easy to spot. The pie only has a data set once there is sleep data, so the test first calls the existing `syncTwoNights()` and then opens today's page through `openSleepTab()` and the `page(...)` helper. Otherwise `getData()` could be empty.

The test pins down that all three sources agree for every stage, including awake, where only the legend and the ribbon take part. The new imports are `GradientDrawable`, `ImageView`, `GapColorsRibbonChart`, `CrpPieChart` and `PieDataSet`. A small private helper to read a mark's colour keeps the assertions short.